The Robolectric test for the logged-out home screen is unreliable. It resets app state, but API answers cached by an earlier test can carry over into it, so what the home screen shows depends on which tests ran before. The test also checks that the login shortcut opens the web login, which is more than its job. It should only check the logged-out home content, and it should start each time from a clean state, as a fresh process would.

Right now HomeLoginFragmentTest sets AppData.appData to null, selects the DATA backend and clears the tutorial flag. Then it checks the Today's promotions and the CI360 ad cards. After that it clicks rl_login_btn and checks that the next started activity is My3CordovaActivity. The problem is that APISimpleCallback keeps a cache of responses, and clearing AppData does not touch it. In a shared Robolectric run, a test that used a different backend file or login state can leave answers behind, and this test may then read them. I plan to call APISimpleCallback.clearResponseCache() right after the AppData reset, before the backend is chosen. HomeFragmentTest's startLoggedIn needs the same call, with a comment saying this stands for a fresh process. Both tests will then set up in the same way.

I'm also dropping the login-shortcut click and its check on the started activity. That navigation is a separate behaviour and should probably get its own test, not ride along on a content check. I'll rename the method to loggedOutHomeShowsTodaysPromotionsAndAdCards to match. Once the check is gone, the My3CordovaActivity and shadowOf imports are no longer used, so they go too. After this the test covers only two things: the promotions render, and there is exactly one child in ll_ci360SpotContainer for the logged-out config. Both should hold whatever test ran before it.